Image uploads from the enquiry flow always go to one fixed, hard-coded upload address. The cookie lookup for that upload also uses this fixed address. When the app points at a different backend, such as a test gateway or another environment, the upload and its cookie still go to the old host. Uploads should follow whatever B2B host the app is configured to use.

Right now `uploadImage` in `EnquiryRequest` builds its `FileUploader` on a literal upload URL. Later, inside the compression callback, it calls `getCookie2` with the same literal. Both ignore the host configuration that the rest of the networking code probably reads, so a test gateway or alternate environment never sees these uploads. The fix is to build both URLs from `BridgeGatewayApi.getB2bHost()` plus the `/appendix/upload` path. I want the uploader target and the cookie lookup to resolve to the same address. If they differ, the cookie check silently returns nothing and the upload goes out without a cookie.

I considered pulling the URL into a constant. The host has to be read at call time, though, so a static string would freeze it again. Calling the getter in both places keeps them in step unless the host changes between creating the uploader and the callback firing. I still need to check that the getter returns the host without a trailing slash, or the joined URL ends up with a doubled slash. Other hard-coded hosts in this request class may need the same treatment. A test should point the app at a local gateway, run `uploadImage`, and assert that the request reaches that gateway with the expected `formid` and cookie.